The members list in the club app has two problems. First, when I come back to the list after opening a member, it loads again even though the filter was already applied. The list flickers and sends a needless request. Second, typing a search quickly ("a", then "ann") can show the wrong result. If the backend answers the older search after the newer one, the list ends up showing the older search's rows. Coming back to the list should not reload an unchanged filter. The shown rows should always match the latest search text, whatever order the answers arrive in.

As things are, the members screen probably starts a new fetch in its resume path every time. So returning from a member detail replaces the adapter even when nothing about the filter changed. The search field also starts a request on each change, and whichever answer arrives last fills the list. With two requests in flight, a slow answer for "a" can overwrite the correct rows for "ann". Both come from the same gap: the screen does not remember what it last asked for, and it does not check whether an answer still matches the current query.

The fix I want is to track the query the list currently shows, or the one that is pending. On resume, reload only if the filter differs from that. When an answer arrives, drop it unless it belongs to the latest request, using something like a request counter or a comparison with the current search text. I prefer this to cancelling the HTTP call. The networking layer may not support cancelling cleanly, and a stale answer can already be sitting on the main thread's queue by the time I would cancel. Checking on arrival covers both cases. Debouncing the search field would make the race less likely but would not remove it.

Edge cases need care. The filter screen returning with a changed filter must still trigger a load. The existing test already checks this: the "1 " text on the Dienstgrade line and the return to ALL. Resuming after a pause with nothing changed must not load. An empty answer for the latest query should still replace the rows, and a failed request should not be taken as having applied the filter.

For tests, I extend the filter test. After the filter is applied, I keep the adapter, do pause and resume on the controller, call settle, and assert it is the same adapter object. For the race, I need a backend that can hold back one answer. I reach ClubBackend's private server and handle by reflection and register a handler for /api/1.0/get.php. That handler blocks any request whose query has search=a as a whole parameter until a latch is released or ten seconds pass. The test then types "a", reloads after setting "ann", releases the latch, settles, and asserts that only Julia Hoffmann, Markus Lehmann and Anna Wagner are shown.